In the family task list, a task whose title is empty or null can show another task's title. The rows are reused as the list scrolls, so an untitled task keeps whatever text its recycled row last held. Such a task should show an empty title instead of stale text.

FamilyTaskAdapter binds each FamilyTask into a recycled row. When item.title is non-empty, it builds titleText from a format string with the title and "(completeLimit/limit)". It then parses the result with Html.fromHtml and puts it into tv_title. When the title is null or empty, nothing touches tv_title. A reused view holder then keeps the spanned text from whatever item it bound before, which is the classic recycling bug. The fix is to give the branch an else that clears tv_title with helper.setText(R.id.tv_title, "").

I am choosing to clear the text rather than hide the view. Hiding it would change the row's layout, and the other fields must still be reset on every bind the way tv_subtitle already is. I also need to update the comment above the branch so it says the title is cleared in the empty case. A test should bind a titled task and then an untitled one to the same holder, and check that tv_title ends up empty.